The membership dialog (the one that sends a user to login or to a support request, or lets them dismiss it) takes its surface, button and dismiss-button colors from the raw color set. Other screens reach the same palette in different ways: by property, by function call, or with and without `.colors`. Role names and raw color values are mixed together. I want this dialog to read its colors from one role-based palette that the rest of the app also uses, so that a color role is defined once and looks the same on every screen.

Right now `ForMembershipUserDialog` paints its rounded container with `AppColors.colors.surface`. `GoToLoginButton` and `GoToSupportRequestButton` use `AppColors.colors.buttonBackground` for the background and `AppColors.colors.surface` for the content. `DismissButton` uses `AppColors.colors.dismissButtonBackground` and `dismissButtonContent`. Across the codebase the same kind of lookup takes several forms. One screen calls `AppColors.colors.surface()` as a function, another reads `AppColors.buttonBackground` directly. The underlying problem is that `AppColors` is serving both as the raw swatch list (cerulean, darkCerulean, white and so on) and as the semantic palette. That is why the call sites have drifted apart.

The fix I'm going with is a separate palette object in `theme2`. Each role is a named property that points at a raw `AppColors` value, and it exposes a `colors` getter that returns itself. Existing `.colors.xxx` call sites then only need the receiver renamed, which keeps this file's edit to an import plus receiver swaps. I'm not adding more role properties to `AppColors` itself, because that would keep the two concerns mixed. I'm also not inlining raw values like cerulean here, because then each screen would decide its own mapping again.

The dialog needs `surface`, `buttonBackground`, `dismissButtonBackground` and `dismissButtonContent` to exist as roles in the new palette. `buttonBackground` maps to cerulean. The other three still need a look to confirm they are defined and map to the same colors as before, so the dialog doesn't change visually. The `AppColors` import stays for now, but it may become unused in this file, and that needs checking. `AppTypography` usage is untouched. A screenshot or color-assertion test should pin down that the container, both action buttons and the dismiss button keep their current colors.